The attendance person list decides each row's status colour, and whether a tapped row opens a detail view, by comparing the attendance status against bare numbers (0, 1, 2, 4 and 8). A reader cannot tell which status each number means without looking elsewhere, and the meaning can drift from the model. The status checks should read by name, with identical behaviour. The local variable holding the request filter JSON should also be named the same way in this screen and in the resumption activity.

Today the adapter's switch on person.getAttendStatus() uses literal cases. Status 1 gets a red bar. Status 2 gets a green bar. Status 4 gets a green bar plus red status text. Status 8 gets orange. Anything else falls to the default. The item click handler ignores statuses 0 and 1 and, for any other status, sets selectedPerson and goes on to the detail flow. Nothing is broken, but the numbers mean nothing on their own, and the comment about "statuses 0 and 1" is the only hint.

I want the comparisons to use the named status constants on AttendancePerson: STATUS_UNKOWN, STATUS_NOATTEND, STATUS_SIGNED, STATUS_RESIGNED and STATUS_LEAVE. I should check that each one holds exactly 0, 1, 2, 4 or 8 as matched above. They must also be static final int compile-time constants, or the switch cases will not compile. The spelling of STATUS_UNKOWN is odd, but I reference it as it is defined rather than rename it here. The values look like bit flags, but the code tests for equality, and I keep it that way so that nothing changes. The reset of the text colour to black before the switch stays, so the red text from status 4 still does not leak onto reused rows.

Separately, I rename paramJson to params where the JsonParamsBuilder result is passed to fetchPage. I do the same in ResumptionActiveActivity so both screens read alike. This is purely local naming, and the argument order to fetchPage stays untouched in each place. A test should pin down the colour for each status value and confirm that taps on statuses 0 and 1 do nothing.